The popup menu helper that builds the add popups (Yule, Jingji, SH, TT, RT) is hard to read because of its local variable names. The inflated layout is called `viewMse_add` in one method and `viewHy` in the others. A single row variable named after the first row, `lL_qszb`, is then reused for the `ll_xgcl`, `ll_zxg` and `ll_phb` rows, so it reads as the wrong row. I'd like these locals to have consistent, descriptive names across all five methods. Behaviour, sizes, offsets and click handling must stay exactly as they are.

Each of the five static methods works the same way. It inflates a layout into a local view, wraps that view in an `SFPopupWindow`, and shows it with `showAsDropDown`. It then looks up the menu rows by id and attaches an anonymous click listener to each. Every listener calls the matching callback on `AddOnClickListenerForCps` or `AddOnClickListener`. The inflated view is named `viewMse_add` in `doShowAddPopYule` and `viewHy` in the other four. `viewHy` tells a reader nothing in the SH, TT or RT methods, and the two names make near-identical methods look different.

The bigger problem is the row variable. It is declared as `lL_qszb` when it holds `ll_qszb`, and it is then reassigned to `ll_xgcl`, `ll_zxg` and, in the Yule, Jingji and RT methods, `ll_phb`. Anyone scanning the `clickPhb` wiring sees a variable that looks tied to the qszb row. The existing comment also explains the reuse in terms of `lL_qszb`. I plan to call the inflated layout `contentView` in every method, since that is the role it plays for the popup. The reused row variable becomes `menuRow`, which fits every row it holds.

I considered two alternatives. One is a separate local per row. The other is a small helper that takes an id and a callback and handles the lookup, listener and dismiss together, which the fivefold duplication clearly invites. Both change the structure of the code rather than just the names, and the helper would touch how and when dismiss is called in each handler. A pure rename has no behavioural risk and is easy to review, so I'm keeping this to names only. Deduplication can come later as a separate change.

The edge cases are about what the rename might affect. None of the anonymous listeners reads the row variable; they capture only `listener` and `popupWindow`. So reassigning `menuRow`, which is not final, stays legal, and it doesn't change handlers that are already attached. The comment about reassignment in the Yule method names the variable, so I'll update it to say `menuRow`. Otherwise it would point at a name that no longer exists. The other comments describe widths, offsets, the raw-pixel y offset of 20 and the `ll_phb` requirement. They don't mention these locals and stay as they are. I'll leave the layout ids (`ll_qszb` and so on), the 110/135/100 dp widths and the x offsets untouched. Renaming resources is out of scope and would ripple into the XML.

The same cleanup is happening elsewhere. A Kotlin ad activity has callback parameters named `p0`, which I'm renaming to `message` or `view` according to their type. Other files probably get similar treatment. Parameter names in a Kotlin override don't affect callers through the interface, so that should also be behaviour-neutral. It is still worth a compile check.

There is no new logic to test, so the main check is that everything compiles and each popup still works. A test should confirm that each of the five popups opens with its layout and size. Tapping each row should invoke the right callback: qszb, SpsLevelTable, ZXG and, where present, Phb. The popup should then dismiss. It should also cover that the SH and TT popups wire only three rows.